The invoke method of SettingsSection is hard to read. Its locals are named after the wrong parameters: trailing holds $colors, colors holds $defaults and paddingStart holds the transformed $changed value. Its comment misnames the field. I want it readable without any change in behaviour.

Right now invoke copies fields into locals whose names don't match their contents. Then it calls FormWidgets.settingsSection with those locals. The values go in the right order: $title, $onClick, $trailing, $content, $colors, composer, the transformed changed value, then $defaults. Only the names are misleading, and the comment says $paddingStart where the value actually comes from $changed. I'll drop the locals and pass the fields straight in. The seventh argument becomes F.d_2.T(this.$changed | 1). I'll also fix the comment to say bit 0 of $changed is forced on. Renaming the locals instead would still leave a pointless layer, and since each value is used once, inlining is clearer.

The argument order and the OR with 1 must stay exactly as they are. Evaluation order barely matters here, because the field reads have no side effects. SettingsItem has the same pattern and gets the same fix. A test should check that settingsSection gets the same eight arguments as before. For example, $changed of 6 should reach T as 7.